The photo-viewer test for QR recognition only covers photos passed as a URL list. Web pages also hand photos to the viewer as base64 strings through isphone.showBigImage, and long-pressing such a photo and choosing "recognise QR code" should open the encoded address in the web view and close the viewer, the same as for a URL. Today nothing checks that path, so a regression there would go unnoticed. Extend the test to cover both kinds of photo list. It should not copy the download-and-encode steps that the save-photo test already does inline.

Right now qrCodeInAViewedPhotoIsRecognised builds a BigPhotoViewActivity with a single "urllist" entry pointing at the poster. It long-presses the first child of the viewPager and clicks btn_recognize_qrcode in the popup. Then it asserts that ISFirstWebviewActivity was started with the open-day URL and that the viewer is finishing. The base64 route, which uses the "base64List" extra, is what web pages use. This test never touches that route, even though the later save-photo test in the same class already loops over both list kinds.

I'll follow that save test's shape. I loop over the two extra names and build the single photo entry from each: the poster URL for "urllist", and the poster's bytes encoded in base64 for "base64List". I then run the same long-press, click and assertions on each pass. I put the list name into the assertEquals message so a failure says which path broke. Each pass builds a fresh activity and reads the latest popup window, so the passes should not interfere. I'm assuming the recognition result reaches the assertion the same way for a decoded bitmap as for a fetched one. If the base64 path turns out to be asynchronous, the assertion may need a wait.

The save test currently downloads and encodes the poster inline with a try-with-resources stream. Copying that a second time into this test would be poor. I'll move it into ToolDevices as base64Of(address), next to upload, which already collects helpers for acting like a web page. Both tests then call it. The save test changes only in that one line, and its loop stays as it is. Because base64Of does network I/O and throws IOException, the recognition test now needs "throws Exception".

The test should pin down that a QR code is decoded from either kind of photo input. It should check the exact URL carried in the "url" extra of the started web-view activity, and check that the viewer finishes afterwards. The second pass should decode the image from the base64 data rather than fetch it by URL. The helper's encoding has to match what a page would send: standard Base64 of the raw file bytes with no data-URI prefix, as the inline code did. The viewer probably expects exactly that, and it is worth a look if the base64 pass fails.